In the search results screen, the key handler that moves focus from the last row's first item to the result list checks for the down key using the bare number 20. That makes the intent hard to read. It should use the named key constant, with behaviour unchanged.

The handler in SearchResultFragment fires on ACTION_DOWN when the key code equals 20. It also requires the item to be first in its row (adapterPosition % 5 == 0), diff to be at most 5, and albumAdapter to be non-null and non-empty. When all of these hold, it reads the selected position from gridView and moves focus. 20 is Android's KEYCODE_DPAD_DOWN, so the behaviour is correct. The problem is that a reader has to know that mapping, and the nearby Chinese comment about pressing the down key is the only hint. I'll replace the literal with KeyEvent.KEYCODE_DPAD_DOWN, which has the same value, so no other condition or edge case changes.

The same cleanup belongs in RadioBasePlayFragment. There the seek logic compares against 22 for right and carries a comment explaining that number. It should use KeyEvent.KEYCODE_DPAD_RIGHT instead, and the comment should be reworded so it no longer relies on the raw number. A quick search for other bare key-code comparisons is worth doing. A test only needs to confirm that the down key on the first item of the last row still moves focus, and that other keys do not.